The float-pair attribute panel's slider listener is out of step with the shared libraries it depends on. The undo classes, the localised-text helper, the current-time type and the developer-mode check have all been renamed or moved, so this listener no longer builds against them. I want it to build again while behaving exactly as it does today. Dragging either slider must still record one undoable step covering both values, redraw the track when that step is undone or redone, and treat a missing current time or a non-editable track the same way as now.

Here is what the listener does now. On a slider event it returns at once if `this$0.track` is not editable. It then looks up the `EditSelector` and asks the `SelectionManager` for the current time. If there is no current time, developer mode throws a `RuntimeException` carrying the text for "MOVI-0002"; otherwise the event is dropped. When the panel has an undo history, the listener builds a group edit labelled "MOVI-0003" and snapshots both `xAttr` and `yAttr` before either value changes, so an undo brings back the earlier pair. It also attaches a listener to that edit which calls `fireChange` on the scene, so the track redraws whenever the edit changes state. Further on there is an "Illegal State" throw that only fires in developer mode. If the event is not cancelled, the listener calls `saveRedoSelection` on the undo history, passing the group. Any undo-state exception is only printed, and values already written stay in place.

The cause is outside this class. The undo types used to live under `jp.lanlanex.ui.undo`, and they have moved to a different package under new names: the history, the group edit, the snapshot factory, the edit listener and its event, and the checked exception all change. Three other things change with them. The text lookup moves from `i18n.MovieText.getText` to a new class with a differently named method. `VersionNumber` becomes a frame-time type. `DebugUtil.getDeveloperMode` becomes an `is…` accessor. Every reference in this file to any of these is now stale.

I'm treating this as a pure rename and changing nothing about behaviour. The other choice would be to keep thin aliases under the old names so this class need not change. The other panels, such as the point attribute listener and the attribute range edit tool, are being moved to the new names directly, though. Aliases would leave two vocabularies for the same undo machinery, which makes the code harder to follow. So I'll swap the imports, the declared types of `undoHistory`, `groupUndo` and `version`, the text lookups, the developer-mode calls and the caught exception. Control flow, message keys and the order of the snapshot edits stay exactly as they are.

Two spots need more care than a search-and-replace. First, the anonymous edit listener is marked `@Override`, so its method name and parameter type must match the new listener interface exactly. If only the parameter type changes and the method name does not, the compiler will reject it rather than quietly skipping the redraw, which is what I want it to do. Second, the catch clause has to name the checked exception the new snapshot factory and history calls actually declare. If it names one they never throw, Java will refuse to compile a catch of a checked exception that cannot occur. I still need to confirm in the new library which calls throw what. I should also check that `saveRedoSelection` and `getCurrentTime` keep their names and signatures on the new types, since the code here relies on both unchanged.

The other attribute panels and edit tools that use these APIs need the same treatment, and they have to land together, or the build stays broken somewhere. The developer-mode throw that carries a literal "Illegal State" message rather than looked-up text is left as it is, apart from the renamed accessor.

A test should show that the behaviour has not drifted. Moving a slider on an editable track and then undoing should restore both the x and y values from before the drag. Undo and redo should each trigger a scene change for the track. With no current time and developer mode off, the event should be ignored with no values changed; with developer mode on, it should throw. A non-editable track should leave both attributes untouched.